WeaponConfig has collected a pile of near-duplicate helpers that nothing uses: several computeRange overloads, plus computeMagazine, computeSlot and the two-argument computeTier(String, boolean). They make the class harder to read and to keep in step with its collaborators. AdTimer's countByName is also being reshaped to take the count first and the name second, so computeScore must keep compiling and return the same kind of result. Please trim the dead overloads, keep every method that callers still reach, and group the measure-style helpers (measureName, measureLabel, measureTag, measureCode) together with computeCost near the end of the class.

Right now computeScore runs computeEnvelope and then returns new AdTimer().countByName with the string first and the int 79289423 second. AdTimer is dropping its countByName(String, int) variant. Unless something else with that order exists, this call stops compiling. The fix is to swap the argument order to (79289423, the same string literal) so it binds to the count-first form. I still need to confirm that AdTimer really declares countByName(int, String) and that it returns an int, since computeScore's return type stays int.

The rest of the class is a long run of small methods. Each one builds a local string by joining a literal with the length of another literal or of a literal-plus-number, then returns its length, an equals check or a trimmed string. Several of them are overloads that differ only in parameter lists: computeRange comes in four shapes (five ints and strings with a float, a string-and-boolean shape, a six-argument one with two floats, and one taking count, text, flag and index). Then there are computeMagazine, computeSlot and computeTier(String, boolean). As far as I can tell none of these are called. I want them gone so the surface of WeaponConfig reflects what callers actually use. I'll search the whole project for each name before deleting, because overload resolution can hide a real caller behind a similar-looking signature.

computeTier is the one I have to handle carefully. MainActivity3.computeScaleE is being changed to call computeTier with a single string argument and still expects a float back. Removing the (String, boolean) overload is only safe if WeaponConfig has a computeTier(String) that returns something assignable to float. I need to check that it exists. If it doesn't, I'll add it or leave the two-argument version in place.

measureLabel, measureCode and computeCost are not dead. I'm keeping their signatures and bodies exactly as they are and just moving them down beside measureTag and measureName, so the measure-family helpers sit together at the end of the class. measureName moves up a little within that same block. I prefer relocating these over rewriting them. Their return values and types stay byte-for-byte the same, so any caller sees identical behavior, and the change remains a pure reordering for those methods. Other unchanged neighbors, such as computeWeight, computeDamage, countAmmo, computeValue, computeAmmo, describeLoadout and countLevel, stay where they are.

A few edge cases need care. Some of the deleted methods share a shape with methods that remain: computeValue and computeAmmo have five- and six-parameter shapes similar to the removed computeRange. If any caller relied on an implicit widening that happened to pick one of the removed overloads, deleting it could silently rebind the call to a different method rather than fail to compile. So I'll check call sites, not just whether the build passes. It's also worth noting that the class elsewhere still holds other identically-shaped helpers; I'm not touching those now.

For tests, I'd pin computeScore to whatever AdTimer.countByName(int, String) returns for those inputs. I'd also check that measureLabel, measureCode, computeCost and measureName return the same values before and after the move, and that computeScaleE in MainActivity3 still resolves to a WeaponConfig computeTier returning a float. A compile check across the project covers the rest: any leftover reference to a removed overload should surface there.